The ApiService interface mixes normal Retrofit annotations like GET, POST, Body and Part with several opaque, single-letter-package names. The profile, username and settings updates, the avatar upload and replace calls, the watchlist status update and anime rating are all marked with unclear types such as n_2, p_2 and w_2. Nobody reading the interface can tell which HTTP verb each of these endpoints uses or what the avatar upload part really is. These declarations should use the real Retrofit and OkHttp types, so the interface reads clearly and matches the rest of the file.

Right now most of ApiService uses familiar Retrofit annotations, but a handful of methods depend on imports from n9 and f8. They are n9.n_2 and n9.p_2 as method annotations and f8.w_2 as the parameter type for the multipart avatar upload. The names say nothing about themselves. You can only guess what they mean from how they are used. n_2 sits on updateProfile, updateUsername and updateSettings, and the comments on updateProfile and updateSettings say they return the whole object after the update. p_2 sits on updateAvatar, updateWatchlistStatus and rateAnime, which replace a resource at a known path. w_2 is the argument marked @Part inside a @Multipart call.

From that, I read n_2 as retrofit2.http.PATCH, p_2 as retrofit2.http.PUT, and w_2 as okhttp3.MultipartBody.Part. That is the normal type for a file part that comes with its own headers. The settings comment literally says "after the patch", and the profile and username comments match partial updates, so PATCH fits. Avatar, watchlist status and rating send a full body to a fixed path, so PUT fits. I'll swap the three imports for retrofit2.http.PATCH, retrofit2.http.PUT and okhttp3.MultipartBody. Then I'll change each annotation and the uploadAvatar parameter type to match. I'll write MultipartBody.Part as a nested reference rather than importing Part by itself, because retrofit2.http.Part is already used in this file as an annotation. A second import named Part would clash.

I'll leave the paths, bodies, return types and continuations exactly as they are. Only the annotation and type names change. So if my mapping is right, the requests on the wire stay the same. The risky part is getting a verb wrong, since PATCH and PUT would both compile and the server would simply reject the wrong one. I still need to check that no other file in the project uses n9.n_2, n9.p_2 or f8.w_2. If callers build the avatar part as a w_2 value, they'll need to build a MultipartBody.Part instead, probably through MultipartBody.Part.createFormData. I also want to confirm the project depends on okhttp3 directly and not only through Retrofit.

For tests, a MockWebServer-based check for each changed method would pin this down. It should assert that updateProfile, updateUsername and updateSettings send PATCH to me/profile, me/username and me/settings. It should assert that updateAvatar, updateWatchlistStatus and rateAnime send PUT to me/avatar, me/watchlist/{anime_id} and anime/{id}/rating with the path values filled in. uploadAvatar should send a POST with a multipart/form-data body carrying the file part. A bare compile-and-create of the interface through Retrofit.create with validateEagerly enabled also catches any annotation Retrofit won't accept.